The gallery import handlers, the browser navigation lambdas and the bookmark list content validate their captured values and arguments through a helper, Ka.n_2, whose name says nothing about what it does. Anyone reading these classes has to look it up to learn that each call is a null check. Please express these checks with Kotlin's standard runtime null-check calls, keeping the same parameter names in the messages and the same points of failure. That way the code reads plainly and a failure points clearly at the missing value.

In SelectedMediaHandler both switch branches, kind 0 and the default, start by passing each captured field through Ka.n_2.f with a name string. That covers selectedLocalMedia, context, the two launchers, importState, galleryImportArg, navController and openPermissionDialog. The incoming list is checked under the name "selected". Only after that do they store the selection and go on to the permission gate. The same pattern appears in ImportResultHandler, NavigationActionLambda and ContentLambda. NavigationActionLambda also calls Ka.n_2.c on the contact it reads from showingOptionContact.

The calls probably behave as null assertions, but the helper's name is unclear. A reader has to open Ka.n_2 to confirm that f is a parameter null check with a named message and that c is a bare non-null assertion. I still need to check its body before swapping anything. That means the condition it tests, the exception type it throws and the message format. I want the replacement to keep behaviour the same and not just look the same.

The cleanest target is kotlin.jvm.internal.Intrinsics. Ka.n_2.f becomes checkNotNullParameter, and Ka.n_2.c becomes checkNotNull. I add the import to each file. Every name string stays exactly as it is, including the "$"-prefixed capture names, "$this$LazyColumn" and "<unused var>". That keeps any message that mentions those names the same. I considered writing inline if-null-throw blocks. Everything nearby follows a one-call-per-value shape, though, and nine inline blocks per branch would bury the setValue and the permission logic under boilerplate. Removing the checks would change when a missing capture fails, so that is out too. References to names in other packages, such as wa.C_2.a and xa.v_2.b, are unrelated and stay as they are.

The edge cases are few, but they matter. The order of checks must stay as it is. In SelectedMediaHandler the selection has to be checked before selectedLocalMedia.setValue runs. The order of checks also decides which name shows up in the message when more than one value is null. In ImportResultHandler the non-zero kind still casts value to Boolean before the checks, and I leave that ordering alone. If Ka.n_2 throws a different exception type than Intrinsics does, any caller that catches a specific type would see a change. That still needs a look across the project. Other classes not in these files probably call Ka.n_2 as well. They should get the same treatment so the codebase is consistent, and Ka.n_2 should stay until nothing references it.

A test should build a SelectedMediaHandler with one captured field set to null and invoke it for both kind 0 and the default kind. It should assert that the call throws and that the message names that field, for example "$navController". It should also assert that selectedLocalMedia is not updated when the check fails. A second case passes a null list and expects "selected" in the message. For NavigationActionLambda, triggering the default case while no contact is showing should still fail before any NewContactArg is built.